The bottom-stream dialog setup passes a bare literal 1 to DialogHelper.configureDialog as its window-feature argument. Readers cannot tell what it requests without looking it up. The call should state its intent plainly: the dialog has no title bar. Its behaviour must stay exactly the same.

In StreamOptionsDialogListener, the bottom-stream dialog is built with DialogHelper.configureDialog(dialog, 1, R.layout.dialog_bottom_stream, false). The 1 is the window feature passed in. In Android, 1 is the value of Window.FEATURE_NO_TITLE, so the dialog is meant to be title-less. Nothing in the call shows that, though. The nearby comments already have to explain that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. I'll swap the literal for Window.FEATURE_NO_TITLE and add the android.view.Window import.

The constant has the same value, so the compiled behaviour does not change. I'm not touching the gravity and size assignments or their comments here. The same configureDialog call with 1 appears in several sibling listeners: StreamPlayerChoiceListener, CastStreamDialogListener, StreamSourceCallback and others. Each needs the same replacement and import so the code stays consistent. There is no behaviour for a test to pin down beyond checking that the sheet still opens without a title bar.